The notification permission guide page wires its next button, its "later" text and its auto-advance task to classes named t_2, r3.b_2 and r3.c_2. These names say nothing about what they do, so anyone reading the activity has to open each class to learn which handler asks for the permission, which skips, and which moves on by itself. The classes need descriptive names. Behavior must stay exactly the same.

The activity hands behavior to three small shared classes. When NotificationManagerCompat reports that notifications are already enabled, it posts a t_2 built with kind 1 on the next button, with a 200L delay. The next button's listener is an r3.b_2 with kind 5, and the "later" text gets an r3.c_2 with kind 7. Going by their doc comments, kind 1 of t_2 advances the guide by itself, kind 5 of b_2 asks for the permission, and kind 7 of c_2 moves on without asking. None of that shows in the class names. I rename them to NotificationsAllowedRunnable, r3.NotificationAskClickListener and r3.NotificationLaterClickListener, each with a matching constructor. I keep the kind integers and the dispatch-by-number shape, because splitting them into separate classes would change behavior-bearing code. The comments suggest these classes serve other kinds and other activities too, since XGuideActivityActivity is imported, so that split would also reach beyond this page.

The other change is the w3 import in this activity. Other places in the project that construct t_2, b_2 or c_2 probably need the same update, so I will search for every reference before building. The 200L delay, the enabled-notifications check, the setText with emoji 128293 and the transition override all stay as they are. A test should confirm that each control still triggers the same action: next asks for the permission, later advances without asking, and the page advances on its own when notifications are already allowed.